ParkingLotInfo is declared Serializable, but serializing one whose feeInfo list is non-empty fails because the nested fee classes are not serializable. Any ParkingLotInfo with fee data should serialize cleanly, for example for caching or session storage.

ParkingLotInfo implements Serializable, but its nested static classes FeeInfo and FeeInfoItem do not. The Javadoc already admits it: a ParkingLotInfo with a non-empty feeInfo list cannot be serialized, and FeeInfoItem has the same limit when it sits inside FeeInfo. Java serialization walks the whole object graph, so one non-serializable element in the list throws NotSerializableException. An empty list serializes fine, which is probably why this has gone unnoticed.

The direct fix is to have both FeeInfo and FeeInfoItem implement Serializable. Marking the field transient would just drop fee data. Custom writeObject logic would be heavier than the classes need. Both classes rely on the implicit default constructor and Lombok accessors, so nothing else changes. I should still check that their remaining fields are serializable types, and I'll update both Javadocs. A test should round-trip a ParkingLotInfo holding a FeeInfo that contains FeeInfoItems through ObjectOutputStream and ObjectInputStream, then assert equality using the Lombok equals.